The guest-mode password screen's finish button is wired to a listener named `BindPhoneClickListener2`, and its progress dialog is `ProgressDialog2`. These numbered names do not say what they do, which makes the guest flow hard to follow and maintain. The classes should be renamed to describe their role, with behaviour unchanged.

Right now `PelriTecGuestPwdFragment` sets `finishButton` to a `BindPhoneClickListener2`. That listener holds the fragment, shows a `ProgressDialog2`, and goes through `updateAccount` using the code saved earlier in `mLastVerCode`. The guest bind fragment has the same problem, with `PhoneTextWatcher2`, `CountdownHandler2` and `SendCodeClickListener2`. The "2" suffixes tell a reader nothing. They probably only existed to avoid clashes with the non-guest versions. I'll rename the listener to `GuestPwdClickListener`, matching the existing `GuestPwdCloseClickListener`, and rename the dialog to `LoadingDialog`. I'm not introducing any new wrapper or subclass, because this is meant to be a pure rename.

Other code has to follow the rename. `BindPhoneCallback` must take the renamed listener and dialog types in its fields and constructor. The fragment's import and its `setOnClickListener` call change too. The guest bind fragment's imports and its construction of the watcher, handler and send-code listener change as well. There is no behaviour to test beyond a successful build. A quick manual check of the guest password finish flow would confirm the wiring still works. I also still need to search for any remaining references to the old names, including places that use `ProgressDialog2`.